The view presenters and adapters inflate their item layouts through generated `databinding` classes. Those classes are named after layout files (CellVodItemBinding, CellBitrateListItemBinding, VodDetailViewContentBinding) and sit in the generated package. The wish is for each binding to live in a maintained package under a name that says what it binds, so the binding code is readable and owned by the project.

VodItemPresenter builds a rounded placeholder drawable in onCreateViewHolder. It then inflates its cell with CellVodItemBinding from `tv.cybenex.video.databinding` and hands the binding to VodItemViewHolder. BitrateListAdapter and EpisodeDetailPresenter follow the same pattern with their own generated bindings. I am moving all of these to hand-kept classes in `tv.cybenex.video.binding`, named by content: VodItemBinding, BitrateItemBinding, EpisodeDetailBinding. EpisodeDetailBinding is an abstract ViewDataBinding that exposes the detail TextViews, with a concrete implementation behind it.

In this presenter only the import and the inflate call change. The placeholder setup, the 5f corner radius and the holder construction stay as they are. VodItemBinding has to keep a static inflate(LayoutInflater, ViewGroup, Boolean) with the same contract. VodItemViewHolder probably types its constructor parameter as the old binding, so it needs updating too. A test should inflate through the new binding and check that the holder gets a root view that is not attached to the parent.